The daily IGG_LAUNCH event sent to AppsFlyer is skipped when the app is next started on the same weekday as the last recorded launch, for example exactly a week later. The event should go out once per calendar day, so a launch on a new date is always reported, and a login test should prove this.

In AppsFlyerHelper, appsFlayerLaunchEvent reads APPSFLYER_LAUNCH_TIME, parses it, and resends only when nowTime.getDay() differs from lastTime.getDay(). getDay() returns the day of the week, not the date. So a launch seven days later, or any multiple of seven, counts as "same day" and the event is lost. I will compare both dates formatted as yyyy-MM-dd instead. This checks the real calendar date and keeps the same local-time handling the stored stamp already uses. That is simpler than switching to Calendar fields or to millisecond arithmetic, which would also get day boundaries wrong. The javadoc needs to describe the new rule too.

In the login test, after the first start, I write a stamp into the "ad_event_file" preferences that is exactly seven days old, using the stored format. That is the same weekday but a different date. Then I start and log in again and assert that IGG_LAUNCH for the user appears twice in the AppsFlyer log. With the old check it would appear only once.